Across the plugin, code that handles a command sender or event actor as a player first checks the type and then casts it again separately. This repetition is noisy and easy to get out of step. The goal is to tidy these spots, starting with the notes listing, without changing what any sender sees.

In NotesCommand, the loop over each DatabaseManager.NoteInfo checks `sender instanceof Player`. For players it builds a TextComponent line with the note text, the meta and a remove button, then sends it through `((Player) sender).spigot().sendMessage(line)`. Other senders get one plain coloured string with the id, text, author and formatted date. The check and the cast are two separate statements that must stay in agreement. The same pair shows up in LagCommand, ModerationGUIListener, StaffstatsCommand and FreezeManager.

I'll use Java's pattern matching for instanceof, binding `player` in the condition and calling `player.spigot()` directly. Adding a local variable after the check would also work, but the binding form is shorter and keeps the narrowed variable inside the branch where it is valid. I'll use the same pattern in the other files so the codebase reads consistently. This depends on the build targeting Java 16 or later, which probably still needs a check. Behaviour stays the same. A test should confirm that players still get the clickable line and that console senders still get the plain string.